The task-response handler still builds the legacy doll-bus device bean for request code 1703, while the room, store and device-list parsing now use the shared bus model. The 1703 "dollBus" payload should arrive as that same shared model, so listeners get one consistent type.

Right now, for case 1703, TaskResponseHandler reads the optional "dollBus" object. When it is present, the handler creates a DollDeviceInfo, fills it with parseInfo and sets stickerImg, defaulting to an empty string. It then passes the result, or null if the object is absent, to listener.onSuccess. Other handlers such as StoreInfo, RoomDataHandler and ApiResponseHandler2 are moving to app.core.base.model.BusInfo2 and its fromJson. Leaving this one path on the old bean would hand callers a mixed type. I swap the import and use BusInfo2 with fromJson here too, so callers see the same type as elsewhere. Keeping the old bean alongside it would not give that. I keep the stickerImg setter call and the null-when-absent behaviour.

Whatever receives the 1703 result probably casts the payload to DollDeviceInfo. Those casts need a look and an update. I also need to confirm that BusInfo2 has setStickerImg. A test should pin three things: a 1703 response with "dollBus" yields a BusInfo2 carrying the parsed fields and stickerImg; a missing stickerImg gives ""; and a missing "dollBus" yields null.